Several local names in the goods list screen say nothing about what they hold, which makes the filter and sort code hard to follow. Examples are linkedView2 and linkedView3, pv01, a bare "s" for the selected column id, "p" for the parent picker position, and mGoodsListBeans used as a method parameter. The same kind of naming shows up in other screens too. I want these renamed so each name states its role and follows the usual conventions. Nothing the screen does should change: same filters, same sort, same recommendations.

The distance view and the sort view are each built in their own method, getDistanceView and getSortView. Yet their locals are called linkedView2 and linkedView3, as if they shared one scope. That makes a reader wonder whether another linkedView exists that they might clash with. The selection-type method just below already uses a plain linkedView. Since each method has its own scope, all three can use linkedView with no collision.

In getSortView, the single column is named pv01. I'll call it pickerView, because it is the only picker that method adds. In the onCreatePickerView callbacks, the second argument is named p while its partner is currentP. Calling it parentP makes the pairing with parentPV obvious. Neither callback reads that argument, so the new name carries no risk. The listener interface probably declares the parameter names differently, but Java overrides may rename parameters freely.

In the selection listener, the first column's id is stored in "s". That value decides between asset type ("1") and equipment category ("2"), so I'll name it id. The comments already explain that these two choices exclude each other, and id reads better beside them. The same rename fits the matching listeners in the home page fragment, which use a variable called string.

onRecommendGoods takes a parameter named mGoodsListBeans. The m prefix signals a field, which is misleading here. It could also be confused with an actual field if the class has one; that still needs a look. Renaming it to goodsListBeans keeps the clear-then-check logic as it is. RecommendGoodsList is cleared first, and an empty or null list hides rv_recommend_goods_list. I'm leaving the field names RecommendGoodsList and goods_fv_screen_* alone. They are probably referenced elsewhere, and renaming fields is a separate step.

A narrower option would be to rename only this file. But the same habits appear in other places: the home page fragment's string variable, its callback parameters s and i, and its public add method that actually opens the city picker. WebViewActivity has a local called LayoutParams that shadows the type name, and its startActivity takes parameters prefixed with m. SeckillGoodsListFragment uses ARG_PARAM1/ARG_PARAM2 and has a misspelled method RvSeckillGodos. I'll fix those together so the cleanup is consistent.

Renaming the public add method in the fragment requires updating its call sites. The same goes for the private seckill methods. The argument key constants keep their string values "specDate" and "startTime", so saved arguments still resolve. Renaming startActivity's parameters doesn't affect callers.

The edge cases are about behaviour that must stay exactly the same. The distance listener, the sort listener and the selection listener must each still close their filter view. The selection listener must still clear the field it isn't setting. The sort picker must keep its 300 width, weight 0 and text colours.

A build is the main check, since a missed reference fails at compile time. Beyond that, a test for onRecommendGoods should cover three inputs: null, an empty list, and a non-empty list. The expected results are hidden, hidden, and visible with the items added. For the selection logic, a test should confirm that id "1" sets assetType and clears categoryId, and that id "2" does the reverse.